The static that holds the ninja open in the customize and inventory panels is named `selectedTeam`, yet it holds one ninja, not a team. The inventory category index is named like a season. These names mislead readers and invite misuse, so they should say what they hold.

In TeamScreen, the left and right save buttons assign `Tactic.player.owner.male` or `.female` to `MainMenuScreen.selectedTeam` before switching to the customize screen. The field is typed `NinjaActor` and documented as the side opened by the ninja customize panel. So "team" is simply wrong. The comment above the assignment repeats the wrong name. The assignments and the `created` check that follows them do not change in behaviour. Only the field name and the comment text change.

I'm renaming the field to `selectedNinja` rather than adding a getter or wrapper. That keeps each call site a plain one-token edit. Every reader and writer has to move together or the build breaks: ViewNinjaAction, InventoryViewAction, InventoryScreen and this screen, and probably other files still need a look. No test needs new assertions. Compiling is the check, though a quick run of the save buttons should confirm that panel 4 still opens on the right side.